Setting or sharing a wallpaper from this gallery screen is fragile. If copying the photo out to public storage fails, the screen crashes instead of telling the user. An empty entry in the gallery's photo list is not treated as "no photo". Each wallpaper attempt also leaves the MediaStore cursor and the asset stream open. The same problems exist in the sibling gallery screens. I want a failed copy to show the usual "failed to set wallpaper" message and return cleanly, empty entries to count as missing, and nothing to stay open after a wallpaper attempt.

In `getPhotoPath`, an entry is kept when `photoAssets[page] != ""`. That compares references, not contents. A string from `getStringArray` is probably not the same object as the literal, so an empty entry slips through and yields a path ending in a slash. I'll switch to `!"".equals(photoAssets[page])`. Putting the literal first also avoids any null concern. The method still returns the literal `""` on the else branch, so the "no asset" result it hands back stays as it is.

`exportPhoto` copies the asset, and its `IOException` handler only prints the stack trace and falls through. The caller then runs `new File(fileUri.getPath())` straight away, so a failed copy either crashes on a null URI or goes on with a file that was never written. I'll return null from that handler and update the doc comment to say null also means the copy failed. At the call site I'll check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. Reusing that existing string keeps the message the same as the other failure paths, and I don't need anything new.

Two leaks remain. The MediaStore cursor used to look up an existing content URI is never closed. I'll close it once the lookup-or-insert block finishes, guarded with a null check since the query can return null. The two `WallpaperManager.setStream` calls also leave the asset stream open. I'll wrap each in a try/finally that closes the stream. This sits inside the existing `IOException` catch, so a failing close goes through the same path that resets `wallpaperPending`. I'm not switching to try-with-resources because that would reshape blocks that are already deeply nested. The same fixes belong in every gallery screen built from this layout, and each has its own names, such as `exportPhotoToPictures` and `copyImageToGallery`. Any screen I haven't opened yet still needs a look.

Tests should check four things. An empty array entry makes `getPhotoPath` return an empty string. A forced copy failure shows the toast and does not throw. The cursor is closed whether or not a row matched. The stream passed to `setStream` is closed both when it succeeds and when it throws.